The tokenizer gives wrong results or crashes on ordinary input. Capitalising a word whose first letter is already upper case leaves it all lower case. A first character that is special in regular expressions breaks both the capitalise and the lower-case helpers. Word indices written into generated tokens start at 0 but should start at 1. The learning step can index past the end of its arrays for words at the edge of a sentence. It also divides by zero when nothing was counted. Token generation and learning should behave predictably on any sentence instead of failing or producing garbled case.

The two case helpers, firstToUpperCase and firstToLowerCase, take the first character and pass it as a pattern to replaceFirst. That is a regex call, so a leading character such as a dot or a bracket matches the wrong thing or makes the pattern invalid. firstToUpperCase also lower-cases the whole string before searching for the original first character. When that character was upper case it no longer appears, nothing is replaced, and "Hello" comes back as "hello". Building the result by hand, with the first character upper-cased or lower-cased and joined to the rest of the string, avoids the regex and says exactly what is meant. The upper-case helper still lower-cases the tail, as before. An empty string still throws, just as charAt(0) does now, so callers have to keep passing non-empty words.

In match, the word counter i starts at 0. Indices are meant to number from 1 in the order words are appended, so I start it at 1 and fix the comment to match. Any code that reads these indices back from stored tokens probably assumes one convention or the other, and that still needs checking.

The neighbour search in the learning code has two bound problems. The rightward scan starts at getWordIndexInSentence() + 1. For the last word that start is already past indexes.length - 1, so the loop never runs and indexes[right] reads out of range. I clamp the start to indexes.length - 1. The leftward scan wrongly starts at the index plus one, when it should look at the previous position. I start it at the index minus one, clamped at 0. When no right neighbour is found, fright falls back to indexes.length. That is the length of the index array, not of the list being sliced, which is probably l2. So l2.size() is the right upper bound.

The final percentage check divides by count, and count can be zero. I return "" early in that case, which is the same result as failing the threshold.

Tests should pin down these cases:
- Capitalising an already capitalised word.
- Words starting with a regex metacharacter.
- Token indices beginning at 1.
- Learning on a sentence where the word is first or last.
- The zero-count path returning "" without an exception.